Several buttons in this activity open their target screen twice per tap. A click handler starts an activity and then starts the same activity class again later in the same handler, so unless that activity's launch mode prevents it, two copies land on the back stack and the user has to press Back twice to return. The same double launch shows up in many other screens of the app. Each tap should open its target exactly once, so a single Back press returns to this screen. Everything else the handlers do should stay as it is.

In the handler around intent2853, the code builds an intent for HretdupkbomdqfoqjfqpgtifcActivity and starts it, then builds intent2875 for the same class a little further down and starts it again. A comment beside the first intent already points out that this stacks two instances unless the launch mode says otherwise. The handlers that build intent3101 (XcoyoggxkzfnsvgubActivity), intent3264 (XunuqfghpvmdpcvbtjxtlgycdvActivity) and intent3338 (PyumuhdwzzcybwsvpiepxActivity) probably follow the same pattern, with each of these being the second start of a class already launched earlier in its handler. I should confirm the earlier launch in each before touching it, so I don't remove the only way to reach a screen.

I could have fixed this by adding FLAG_ACTIVITY_SINGLE_TOP to the intents or by giving the targets a non-standard launch mode in the manifest. But a launch mode would change how those activities behave from every other entry point, and a flag still fires a pointless second start. The smallest fix is to keep the first startActivity in each handler and drop the duplicate one. I keep the call for intent2853 and remove the comment there, since it describes a problem that no longer exists. I'm leaving the second Intent objects in place with their setClassName calls. They become unused, but they have no side effects, and deleting them would widen the change for no visible gain. The animations, file deletion, SQLiteOpenHelper setup and other work in the handlers stay the same.

The same double launch exists in many other activities, such as CacheMaintenanceActivity, ControlPanelActivity, HomeActivity and DzvsbryfjeqotokiActivity, and they get the same treatment along with their stale comments. For each one I need to check that the remaining call really targets the same class as the removed one. A test should tap each affected button once, assert that exactly one instance of the target is on the task's back stack, and check that one Back press returns to the launching activity.